The common-areas screen no longer builds against the project's current dependencies and entity model. The nav-graph-scoped view model delegate is imported from a package that no longer provides it, header rows are created with a constructor argument the area entity no longer accepts, and the fragment's declared base class does not match how Hilt expects it. The screen should compile and behave as before.

Today CommonAreasFragment pulls navGraphViewModels from androidx.navigation.fragment, extends BaseFragment directly while carrying @AndroidEntryPoint, and builds each letter header as CommonArea(type = 1, header = firstLetter). The list logic itself is fine: it checks whether a header for the current initial already exists and inserts one before the first area with that letter. The breakage is at the edges. The delegate now lives in androidx.navigation, the entity's view-type property is named typeView, and the base class needs to be the Hilt-generated superclass, which probably still extends BaseFragment with the binding type as its generic parameter.

I keep the behaviour identical: same nav-graph scoping so the ViewModel outlives the fragment, same value 1 marking a header row. Renaming the entity back would touch the adapter and other callers, so I follow the entity. LoginFragment and ImformationVisitorFragment need the same import and base-class fix. A test should confirm each initial gets exactly one header with typeView 1, placed before its first area.